When an issue's archive can't be unzipped, the app still marks the download as finished. It leaves a half-extracted issue on disk, the archive stays behind, and the resume flag is still set. Unzip failures need to reach the download code so it can report them: the user should see the "can't get issue from server" error, nothing half-made should be left, and they should be able to download the issue again. Zips that list a file without a separate entry for its folder should also extract.

Today `unzip()` opens the streams by hand and wraps everything in a catch of `Exception` that only logs. A corrupt entry, a write failure or a missing parent folder is swallowed, and the caller's try block takes that as a complete extraction. The streams also leak on any exception, because `zin.close()` and `fout.close()` are only reached on the happy path. A zip entry like "issue/page001.html" with no "issue/" directory entry makes `new FileOutputStream` fail, because the parent folder was never created. That failure is also swallowed.

I'll declare `unzip()` as `throws IOException` and move both the input and output streams into try-with-resources so they close on every path. I keep the catch and its log line but rethrow, because precise rethrow lets `throw e` stay compatible with `IOException`. I could instead return a boolean. But the caller in MCProduct already has a try/catch around `Decompress`, and an exception carries the cause. Before each file is written I'll call `mkdirs()` on the parent. `closeEntry()` stays inside the output block so the entry is done before the file closes.

On the MCProduct side, the catch around the unzip needs to delete the destination folder, drop the download key and rethrow, so the alert shows. `errorString` may then be null, so the message must not append "null". Tests should cover three things. A flipped bit in a compressed page must surface the error and leave no folder and no flag, and a fresh download after that must succeed. A file listed without its folder must unzip. The existing path-escape test must still pass now that errors propagate.